In ReqNoteHelper, once the price rule is loaded and set on the target bill, the code reads it back from the bill twice just to get its forex quote. The load result is already at hand. The forex quote should come from it directly, with the same outcome, so the method is simpler to follow.

Right now the helper loads the price rule with BusinessDataServiceHelper.loadSingle and passes the result straight into tarBill.set("pricerule", ...). It then calls tarBill.getDynamicObject("pricerule") twice, once for the null check and once to get "forexquote". That round trip through the bill is redundant and hard to read. It could also differ from the loaded object if set() wraps or converts the value, though that is probably not the case here.

I'll hold the loaded object in a local priceRule, set it on the bill, and take forexquote from the local with the same null guard. I'll keep the set call and its position, so the bill's state and the later pair check stay as they are. The edge case is loadSingle returning null for an unknown id. forexQuote then stays null and the method returns early, as it does today. A test should cover both paths: a valid rule whose forexquote is picked up, and a missing rule that gives a null pricerule on the bill and an early return.